The check-in activity still goes through the old entry points: the `AdManager` plugin accessor, `ScanResult` in the `model` package, the feed listeners nested in `MapTypeAdapter`, and a fully qualified `compat.AttrsArg` annotation. The rest of the check-in and newcomer code is moving to a single accessor class and the `app.model` package, so this activity falls out of step and probably stops building. Bring it in line with the sibling screens. Check-in requests, ad loading, close-button interstitials and statistics must behave exactly as they do now.

This activity reaches every SDK service through static getters on `AdManager`: `getConfigPlugin`, `getSocialPlugin`, `getSdkInfoPlugin`, `getAdPlugin` and `getUserPlugin`. It builds its feed listeners as `MapTypeAdapter.FeedAdListener` and `MapTypeAdapter.NativeFeedAdListener`. It imports `ScanResult` from `model`, and it annotates the `loadData` and `onCreate` parameters with the fully qualified `compat.AttrsArg`. The neighbouring classes are being moved onto `ActivityHook` and `app.model.ScanResult`. Those are `CheckInManager`, `NewcomerRewardDialog` and `CheckinResultDialog`. Left alone, this file would be the one place still pointing at the old names.

I will not add a compatibility shim that keeps `AdManager` delegating to the new accessor. That would leave two ways to reach the same plugins and hide which one is canonical. The sibling files swap the accessor directly, so I do the same here.

The listener types move to `SdkAd.FeedAdListener` and `SdkAd.NativeFeedAdListener`. `NewcomerRewardDialog` already imports `callback.SdkAd`, so that is the shared home. I still need to confirm that both nested interfaces have the same abstract methods the anonymous classes override. That means a plain `onAdShow()` for the feed view and a generic `<T> void onAdShow(T ad)` for the native feed, plus whatever else `getAdListener` implements below what I am editing. If a signature differs, the `@Override` annotations will catch it at compile time. For the annotation, I import `annotation.AttrsArg` once and use the short form on both overrides. The `@Nullable` pairing stays.

Behaviour has to stay the same. Each call site changes only its receiver. `loadConfig` still feeds `bindAd`. `requestCheckIn` still hits "Home/Checkin" on the social plugin's base URL. When `rewardId` is non-empty, it still sends `adcode`, an `adtype` of 5 or 4 depending on `atClick`, and `tadc` from `getAdTypeCode` with that same value. It always sends `checkinType` as 0 or 1 depending on `orderReward`. The close button still goes through `releaseTimers`, shows the "checkin_close_newinteraction" interstitial with an `AdResponseListener`, and tracks the window. The statistics event still reads `getCoins()` for "account_coins".

One edge to keep is the `checkAdShow` gate. The feed view gets a listener only when that flag is set. The native listener checks it again inside `onAdShow`. I leave that logic untouched so `adShown` is set under exactly the same conditions.

Other work follows from this. Every subclass of this abstract activity that refers to the old listener or `ScanResult` types needs a look. So does any other file in the module that still imports `app.sdk.AdManager`, `model.ScanResult` or `listener.MapTypeAdapter`. After the sweep, a search for those names should come back empty. `ActivityHook` probably exposes all five getters used here, but I should confirm that before relying on it.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the check-in request: its URL, and its parameters with and without a `rewardId`, for both values of `atClick`. It should confirm that `adShown` flips only when `checkAdShow` is true and the feed reports a show. It should also check that tapping close requests the interstitial with the "checkin_close_newinteraction" position.